Going offline on the Drive tab leaves driver location updates running, and the screen's comment says as much. The empty-vehicle prompt card also depends on a shared holder object whose name clashes with a compiler-generated class. Location should stop when the driver goes offline, and the prompt should still appear.

Today the `LaunchedEffect(online)` in DriveScreen only starts `DriverLocation` when `online` turns true. Its comment admits that nothing stops it when the flag goes false. Stopping belongs in `DriverViewModel.setOnline`, which can call `DriverLocation.stop()` only after the server confirms the save. If the save fails, the driver is still online and location keeps running. Sign-out should stop it too. I'm not adding a stop branch to the effect, because the screen would then act before the server agrees. In this file only the comment changes for location, and it should point at `setOnline`.

The empty-vehicle card currently passes `ComposableSingletons$DriveScreenKt` content. That name collides with the class the compiler generates for this file's own lambdas, so the shared object is being renamed. VehiclesScreen will switch to the new name. DriveScreen instead gives `SurfaceCard` a trailing lambda with its own semibold "Add a vehicle to start driving" text, so it no longer depends on the shared object at all. Tests should check two things. Turning online off stops location only when the save succeeds. With no vehicles, the card shows that text and tapping it calls `onOpenVehicles`.